The generated entity classes, such as DiagnosticRoutineControl and its siblings, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell from these numbers what kind of failure they mean, and a caller that branches on the code has to copy the same numbers. That is fragile and makes it easy to use the wrong one. Each throw site should carry a readable name for its error category instead. The codes that callers see at runtime must stay exactly the same, so existing handling keeps working.

Every failure path in DiagnosticRoutineControl builds a TresosDBException from a literal integer and a message. The literals follow a clear pattern. A 3 marks a bad argument or precondition: no id or TresosDB at the start of dbLoad, an object already saved to another TresosDB, refs with neither bit set, or a reference to an entity in a different TresosDB. A 6 marks a parent that does not belong to the target database. An 8 marks an entity that is not persistent yet, either in the DB_SAVE_ASSOCIATIONS-only branch of dbSave or when a persistent entity points at a non-persistent routine or routineControlClass. A 2 marks an unknown child, reference, association or attribute name, or a ref passed to the reflective set and unset methods that does not implement the expected interface.

The literals are the problem. The meaning lives only in the heads of whoever wrote them, and the same four numbers are repeated across many generated classes, including DiagnosticProtocol, DiagnosticDemProvidedDataMapping and LinTpNode. A typo of 3 for 8 would compile without complaint and would quietly change how a caller classifies the error.

I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then uses the name. I considered an enum or separate exception subclasses. Either would change the constructor signature and what callers catch, and that is far more than this cleanup needs. Constants inside the exception class keep the existing int-taking constructor and keep each name next to the type that uses it.

The main thing to get right is that each constant keeps the exact value of the literal it replaces. Anything that reads the code or compares it numerically must see no difference, and no message text changes. The mapping also has to follow what the number was, not what the message suggests. For example, "Cannot add reference to entity in another TresosDB" stays in the parameter category because it was a 3. The two ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws stay in the state category because they were 8.

Scope is wider than this file. The same literals sit in DiagnosticProtocol, DiagnosticDemProvidedDataMapping, LinTpNode and probably every other class built from the same template. I will replace them everywhere in one sweep so no class is left with bare numbers. If a generator template produces these classes, it probably needs the same edit, or the literals will come back; that still needs a look. I also need to check whether other codes such as 1, 4, 5 or 7 are used anywhere. If they are, they should get names too. I will not invent names for numbers that nothing uses.

A test should pin down the numbers behind the names: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also check a few paths through whatever accessor exposes the code: dbLoad with a negative id gives the parameter code, modelSetReference with an unknown name or a wrong-typed ref gives the type code, and dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity gives the state code. That guards against a later change quietly renumbering the constants.